The imports in CarExpectationActivity are out of order: BaseActivity sits above the app package import. The studentHopeUpdate call also runs past the line-length limit. Both should follow the project's formatting conventions so style checks pass and diffs stay readable, with no change in behaviour.

In CarExpectationActivity, the import of com.talmetor.jky.base.BaseActivity comes before com.talmetor.jky.app.CustomeString. That breaks lexicographic order, since "app" sorts before "base". Further down, the save path builds the dates, times and coachs StringBuilders and then passes them to mPresenter.studentHopeUpdate in one long line, along with the stored ID and the literal "2". That line is wider than the width the rest of the project wraps at. A similar long TimeUtil.getStringByFormat call in HistoryScore is being wrapped in the same pass, so this is probably a project-wide formatting cleanup.

The fix is only cosmetic. I move the BaseActivity import below CustomeString and break the studentHopeUpdate call after times.toString(), indenting the continuation line. The arguments, their order and the "2" literal stay exactly the same, so runtime behaviour cannot change. No test needs to change. Compiling and running the style check is enough to confirm it.